The /defile admin command class no longer builds against the game classes the project now compiles with. The command-builder helpers, the permission check, the level lookup, the success-message call and the text-component factory it uses do not resolve there, so the mod fails to compile. The command should build again and behave exactly as before: permission level 2, the blackrain start/stop/intensity subcommands, inkspreadpower and launchstrength with their current ranges, and the same feedback messages. The particle code is part of the same breakage and needs the same fix.

Right now `register` builds a tree rooted at "defile", gated by `hasPermission(2)`. Under it, "blackrain" has "start" with a ticks argument from 1 to `Integer.MAX_VALUE`, "stop", and "intensity" from 0 to 1000. Beside it sit "inkspreadpower" (float 0–8) and "launchstrength" (float 0–10). `rain` takes the source's level, gets the `BLACK_RAIN` component from it and sets its ticks. `say` sends a literal component as a broadcast success message and returns 1. The logic is fine. What breaks is that `literal`, `argument`, `hasPermission`, `getLevel`, `sendSuccess` and `Component.literal` are not names the game classes expose in this build.

The members that do exist are the unclear-looking ones. As I read them, `m_82127_` and `m_82129_` are the literal and argument builders, `m_6761_` is the permission check, `m_81372_` is the level getter, `m_288197_` is the supplier-based success sender, and `m_237113_` is the literal text factory. I'll rename at each call site and leave the structure, ranges, argument names and strings alone.

Only game-class members get renamed. `integer`, `floatArg`, `getInteger`, `getFloat`, `getSource`, `requires`, `then` and `executes` belong to the command library, not the game, so they stay. The static imports of the old builder names probably need to point at the new names, or the file still won't compile, so I need to check the import block. Other files need the same treatment. The splash particle type already shows it: its overrides move to the new names, and it now needs a deserializer, a codec, a no-op network write and a string form of its own. Other uses of renamed game members probably need a look too.

A test should register the command on a dispatcher and run each path. Without permission level 2 the command must be refused. "blackrain start 100" must set the component's ticks to 100 and report "Black rain started for 100 ticks". "stop" must set 0 and report "Black rain stopped". Out-of-range values, such as intensity 1001 or launchstrength above 10, must still be rejected. Each setter must still echo the value it stored.